The shared test helper that launches the app gives back only the main activity instance, so tests cannot drive its lifecycle afterward. A payment test needs to hand a returning intent back to the main screen and check that the order list refreshes and the photos are saved.

Right now `launch()` builds `SplashActivity` with Robolectric, idles the main looper, and then calls `follow` to reach `MainActivity`. Only the bare activity comes back, and that is the problem: after paying, `PayBillActivity` finishes and starts an intent back to the main screen. To deliver that intent, the test has to call `newIntent` on the `ActivityController`, and a plain activity reference has no way to do that. I'll add `launchController()`. It takes the splash activity's `nextStartedActivity` from its shadow and builds `MainActivity` from that intent with `setup()`, so the main screen still receives whatever the splash passed along. It returns the controller.

I'm not changing `follow` to return a controller, because other callers such as the pay-screen step only need the activity. `launch()` stays as a thin wrapper over `launchController().get()`, so existing tests keep compiling. The new pay test should check the full loop: the main screen receives the new intent, the photo file exists in the order's folder, and the list item's `toPayCover` is gone.